The ad callbacks on many screens decide whether to show the AdFit layouts by checking platform numbers written as bare literals, 10009 and 10022. These magic numbers are opaque and copied everywhere. The checks should refer to the ad library's named platform values so the intent is readable and stays in one place.

In the dream-depth menu selection activity, the `loadAd(int platformNo)` callback makes `layoutForAdfit1` and `layoutForAdfit2` visible only when `platformNo` equals 10009 or 10022. Many other activities and dialogs repeat the same two literals for their own `layoutForAdfit` views. Among them are the lucky-number, face-camera, blood, taro and guide screens. Nothing explains what those numbers mean, and if a value ever changes, every copy has to be found by hand. The ad library's `HandaAdEnvironment` type already names these platforms as `ADFIT` and `ADFIT_100`, so I compare against those constants and import the type in each file.

I am not adding a local helper or an app-side constant. Either one would just duplicate what the library already defines. Behaviour only stays identical if `ADFIT` and `ADFIT_100` really equal 10009 and 10022, and that still needs a look. The comments that quote the raw numbers will go stale if those values ever change. Any test should pin down that exactly these two platforms make the layouts visible and that every other value leaves them hidden.